Uploading a picture whose picked file can no longer be read does not fail clearly: the upload quietly ends without a result. The upload should fail with the message "The file could not be read", so callers can report the problem instead of treating it as an empty response.

Today, in the upload task's postMultipart, a null prepared stream makes the method return null without reading a response. That null comes from a decode failure in scaleImage, and probably also from a file that has gone missing. The null then passes for a result, not an error. I want that branch to throw an IOException("The file could not be read"). I am not adding a separate null check at each caller, because the exception path already carries a message the client can surface. The comment above the decode failure needs updating to match.

While I am in this method, the copy loop sizes its buffer from available(), capped at 1048576 bytes. But available() can report 0 before the stream ends. A read of length 0 then returns 0, the loop stops, and the upload goes out empty or cut short. A fixed 8192-byte buffer that reads until the end of the stream avoids this.

The test should pin the failure message. After a normal picture upload in the place edit test, I call SessionManager.instance.httpClient.upload on a Uri for a file in the cache directory that does not exist, and check that the reported failure reads exactly "The file could not be read".